When a location fix carries no speed, the speedometer screen works out a speed from the distance to the previous fix over the time between them. Position noise can make that figure misleading. The screen should show only the speed each fix itself reports, converted to km/h. A fix without a speed should read as 0.

Right now `updateSpeed` uses `location.getSpeed() * 3.6f` when `hasSpeed()` is true. Otherwise, if there is a `lastLocation` with an earlier timestamp, it divides `lastLocation.distanceTo(location)` by the elapsed seconds. If neither holds, it leaves `speedKmh` unchanged. Then it stores the fix in `lastLocation`. That fallback turns small position wobble between fixes into a speed, probably a spurious one. It is also the only reason the field and the comment about walking the batch in order exist.

I'll collapse `updateSpeed` to always set `speedKmh` from `getSpeed() * 3.6f`. On Android, `getSpeed()` returns 0 when the fix has no speed, so such fixes now show 0.0 instead of a derived value or a stale one. I'm not keeping `hasSpeed()` to retain the previous reading, because a held value could go stale. The `lastLocation` field and the ordering comment go. I still need to confirm nothing else reads `lastLocation`. The callback loop over `getLocations()` stays as it is.

In the test, I'll rename it to reflect fix speed only. It keeps the 0.0 km/h check for a fix with no speed and the 36.0 km/h check for 10 m/s, and drops the distance-over-time assertion.